A key request ("SolicitarClave") whose scanned ID document is uploaded without a file extension, such as a file named just "dni", is apparently not handled correctly today. It should still be recorded with its file stored, and the administrator should see the attachment on the request page. This matters because people often upload files with bare names.

Only the test class is changing, so this work is about pinning the behaviour down, not changing the upload code. Whether the request handler stumbles on a missing extension, for instance by splitting the name on a dot, still needs a look. The test I want goes through the same path a user takes. From a fresh browser it posts multipart to envia_mail.jsp with tipo_consulta=SolicitarClave, the applicant fields, and an "uploadfile" part named "dni" with no extension. The response must contain "Pedido N". Then I read the row's ID from SOLICITUD_CLAVE by document number and check that datos/archivos/dni/<id> exists as a file under homeSiat. That means the file is stored by request id, not by the uploaded name.

Confirming the row alone would not be enough, because the administrator has to see the attachment. So a separate browser logs in as admin and opens campus_administrar_solicitud_clave.jsp for that id, expecting "DNI ADJUNTADO". I use the existing contar helper to fetch the id and a distinct document number so other tests don't collide.